The ad button content renderer casts its Composer to a project-local dispatch type, `ContinuationNode`, instead of the standard Compose runtime implementation. Neighbouring renderers are moving to `androidx.compose.runtime.ComposerImpl` with its real method names. This renderer should follow suit, so the whole ad UI goes through one composer type and its skip and recomposition logic stays readable and consistent.

Right now `AdButtonContent.invoke` takes the `Composer` argument and casts it to `ContinuationNode` from the project's dispatch package. Through that type it calls `changed(buttonPart)` to build the change bits, then `getSkipping()` and `skipToGroupEnd()` for the skip path, and `consume(localTypography)` in the rendering branch. The skip rule is that the merged bits masked with 0x13 must equal 18 and the composer must report that it is skipping. The methods already carry Compose runtime names, so this is a change of cast target. Other renderers, such as the VAST content and playback controls, are switching their casts to `ComposerImpl`. If this class keeps casting to a type the runtime doesn't hand out, it could fail with a ClassCastException at runtime, or at least stay inconsistent with the rest.

So I swap the import and every cast and local variable, `node` and `scope`, to `ComposerImpl`. I keep the bit arithmetic and the comment about 18 exactly as they are. I probably need to check that `ComposerImpl` exposes a `consume` accepting this `Typography` composition-local, and that the `Typography` type from the dispatch package still fits there. The later branches of this method, past the ViewSpec group, likely use the same casts and need the same treatment. A test should show that a render with unchanged `buttonPart` and the skipping flag set skips the body, while a changed `buttonPart` renders.